Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and a misread number would silently show or hide the wrong view. The EmptyLayout child-toggling code and the default empty view setup should say what they mean directly. The same cleanup should cover the other places that call setVisibility. Behaviour must not change.

In EmptyLayout, updateChildVisibility walks every child by index. When empty is true, it passes 0 to children that implement IEmptyView and 8 to every other child. When it is false, it does the reverse. The default EmptyView created when none was declared is hidden with a literal 8 and then added at index 0. A comment above the loop exists mainly to explain that 0 means View.VISIBLE and 8 means View.GONE. That is the real problem: the meaning is carried by a comment instead of by the code. I'll swap the literals for View.VISIBLE and View.GONE and trim the comment to the part that still adds information. That part is that every IEmptyView child is toggled, not only emptyView, and that nothing happens when there are no children. This file already refers to View, so it probably needs no new import.

The constants have exactly those values, so the loop bounds, the ternaries and the addView index stay as they are. Nothing observable should differ. The same replacement belongs in the other callers, such as MessageActivity, CommentItemBinder, CheckoutSubmitClickListener, BannerAndTipObserver, ScreenObserver2, ProductDescLayout and AddressDetailBinding. Each of those files needs android.view.View imported where it isn't already. Some comments there still say "8 is GONE" and should be checked. The getVisibility() == 8 comparison in ProductDescLayout could get the same treatment. A test should pin down the current behaviour. With one IEmptyView child and one plain child, updateChildVisibility(true) should leave only the IEmptyView child visible, and false should reverse that. The default empty view should start out GONE.